The review-loading callback still calls fragment helper names that the fragments are moving away from: hideLoading and handleError. It should use the same progress-hiding and Retrofit error-dialog calls as the other request callbacks, so that the renamed fragment API is used consistently and the code keeps building.

LoadReviewsCallback calls fragment.hideLoading() first in onSuccess, so loading clears whether or not the result succeeded. It then shows reviews for the page or handles the failure. In onFailure it hides loading and passes the RetrofitError to fragment.handleError. The fragment helpers are being renamed across the project. SaveTitleCallback, SaveIntroductionCallback, ChangePassFragment and ChangeEmailFragment all move to hideProgress, showRetrofitErrorDialog, showErrorDialogForResource and popFragment. This callback has to follow, or it will reference methods that probably no longer exist.

I'm keeping the change a pure rename. hideProgress stays the first call in both callbacks, so loading still clears on every path. showRetrofitErrorDialog takes the same RetrofitError argument. The showReviews path and the error-message path are untouched. A test should check that progress is hidden on success, on a failed result and on a network failure, and that a RetrofitError reaches the error dialog. Any remaining callers of the old names elsewhere still need a search.